The comparison classes for the LPAR and Sysplex group types, the probe and web virtual host config directive comparisons, and others still carry casts that are no longer needed. Examples are casting the result of getOriginalObject() to ModelObject, casting what InterfaceIntrospector.getModelObjectInterface returns to Class before calling getName(), and casting super.compareObject results to ObjectCompareResults. These casts add noise, probably trigger redundant-cast warnings, and hide the real typed API that the code relies on. I want them cleaned out so the code reads plainly and compiles cleanly, with no change in behavior.

In LPARCompare, getCompareClassName and compareObject both get interface names by calling InterfaceIntrospector.getModelObjectInterface(x) and then casting the result to Class before calling getName(). The equals method casts thatObj.getOriginalObject() to ModelObject. compareObject also casts this.getOriginalObject() and o.getOriginalObject() to ModelObject, and casts super.compareObject(...) to ObjectCompareResults. Some of the surrounding code already takes the typed signatures for granted. equals assigns this.getOriginalObject() to a ModelObject with no cast. The early-return path passes ((LPARCompare)o).getOriginalObject() straight to the ObjectCompareResults constructor. Because of this, getOriginalObject() probably already returns ModelObject, compareObject probably already returns ObjectCompareResults, and getModelObjectInterface probably already returns a Class. If so, the casts do nothing, and they date from when these signatures were looser.

My plan is to drop the casts and keep every other expression exactly as it is. I don't want to restructure anything else, even though it is tempting. The comment in compareObject notes that the interface lookups happen outside the try block, so a null argument or an unresolvable interface throws from there. Removing the casts leaves those calls in the same place, so that behavior stays the same, and this is not the time to move them into the try. The same rule holds for the null checks on leftActualClassName and rightActualClassName in getCompareClassName. They stay as they are.

The same cleanup is needed in the sibling classes. SysplexGroupCompare has the same code in the same shape. ProbeCompare casts getName() to String and casts getOriginalObject() in equals and toString. WebVirtualHostConfigDirectiveCompare casts in equals, hashCode, toString, compareObject, and at the places where it builds nested results. Before I remove each cast, I still need to check the declared return types on ICompare and InterfaceIntrospector. If any of them is actually Object, dropping the cast would stop the code from compiling, and I would notice at build time.

This change should not alter behavior, so the existing tests should pass without edits. The parts worth pinning down are these. equals must still compare only by guid and still return false on a cast failure. compareObject must still return a results object for same-type pairs. A null original object must still throw before the try block, just as it does today.